When a request on the accept-apply reply list fails, nothing happens. The list's pull-to-refresh or load-more spinner keeps spinning, and the user sees no message. Request failures should reach the screen, so the list stops loading and the user is told the request failed.

In AcceptApplyPresenter, the onError callbacks of two subscriptions swallow failures. The first has an empty body, with a comment saying errors are not passed on. The second only logs through LogUtil.e. The contract already gives the view an onFaild(String) method, but neither error path calls it. The activity's onFaild is also empty, so even a call there would do nothing. As a result, XRecyclerView never gets refreshComplete or loadMoreComplete after a failure and stays stuck.

The simplest fix is to call view.onFaild("请求失败" + e) in both onError handlers, keeping the existing log line, and to update the stale comment. I'll use the existing callback rather than add a new contract method. On the view side, onFaild should end both the refresh and load-more states and show the message with ToastUtil.tip. Ending both is harmless, since we don't track which action started the request. A test should fake a failing request and check that onFaild is called once with a message starting "请求失败".